The registration helper still depends on the app's in-house event bus, phone-number formatter and locale class, and posts its own success and error event types. The rest of the app, including the registration screen, now uses the greenrobot EventBus, Google's libphonenumber, LocaleUtils, and the RegistrationCompleteEvent and RegistrationFailedEvent types. Registration results therefore may never reach the screen waiting for them. The helper should report results on the same bus and with the same events the screen expects. It should format and validate numbers with the same library the rest of the app uses, keeping its current behaviour.

RegistrationManager has several jobs. It listens for Registration IQ packets and turns them into bus events. It normalises phone numbers, validating them for a region and returning full-format digits with the "+" stripped. It builds a display string from UserRec's countryCode and phoneNational. It also assembles the registration hashmap, whose "lang" value comes from the device locale, with "zz" mapped to Locale.US. All of this goes through bus.EventBus, phone.PhoneNumberFormatter, PhoneNumbers.Number, PhoneNumberParseException and LocaleManager. Results are posted as RegistrationSuccessEvent or RegistrationErrorEvent.

The rest of the app has moved on. RegistrationActivity already imports events.RegistrationCompleteEvent and RegistrationFailedEvent. The activity, PhoneUtils and AppUtils are moving to libphonenumber, the activity is moving to LocaleUtils, and AppUtils is moving to de.greenrobot.event.EventBus. A listener posting different event types, probably on a different bus instance, leaves the registration screen waiting for nothing. The fix is to bring this class onto the same types. These are EventBus.getDefault(), PhoneNumberUtil, Phonenumber.PhoneNumber, NumberParseException and LocaleUtils. I will post RegistrationCompleteEvent and RegistrationFailedEvent instead of the old pair. I could keep a thin adapter that forwards from the old bus, but that means two event systems and two phone libraries doing the same job. Moving the class directly is simpler and matches how the other classes are being changed.

The mapping is mostly one-to-one. isValidForRegion becomes isValidNumberForRegion. Style.FULL becomes PhoneNumberFormat.E164, which produces the "+"-prefixed digit string that the existing replace("+","") already expects. Style.DISPLAY becomes PhoneNumberFormat.INTERNATIONAL for the human-readable string. The public field reads countryCode and nationalNumber become getCountryCode() and getNationalNumber(). properFormatPhoneNo's overload signature changes to take Phonenumber.PhoneNumber. Its callers elsewhere therefore need a look, so that they pass the new type.

Several behaviours must carry over exactly. The listener still treats an IQ RESULT as success. It also treats an ERROR with code 409 as success, because that code means the account already exists. Any other error still posts the failure event with the error message. getDeviceLanguage still maps "zz" to Locale.US before normalizeLanguageCode runs. The display helper relies on a freshly constructed PhoneNumber having zero country code and zero national number. That covers both the case where country or number is missing and the case where parsing throws, so the method still returns null then. I expect libphonenumber's default-constructed object to report zeros from those getters, which keeps that check valid. Null num or countryCode still returns null before any parsing.

Other places need to change alongside this class. The activity must subscribe on EventBus.getDefault() for the new event types. Any remaining code that posts or listens for the old success and error events should be found and moved across. Once nothing references the in-house wrappers and LocaleManager, they can go, and libphonenumber and greenrobot EventBus must be declared as build dependencies.

A test should pin down the listener's three outcomes on the default bus. A RESULT should produce RegistrationCompleteEvent. A 409 error should also produce RegistrationCompleteEvent. Any other error should produce RegistrationFailedEvent carrying the server message. For formatting, a valid national number with its region should come back as E.164 digits without "+". A number that is invalid for the given region should give null, and so should null inputs. The display helper should return the international form for a parsable UserRec and null when fields are missing or unparsable. A test should also confirm that a "zz" locale yields the en_US-derived language code.